The baby-merge view model is hard to read and out of step with the rest of the code. Its reactive chains and LiveData updates go through calls named `a`, `b`, `d` and `an`, so nothing says which step is a flatMap, a side effect, a thread switch or the subscription. The factory is called `get3`, while its siblings use `get2` and `get4`. The request and response fields it reads and writes do not match the names the request and response models use elsewhere. I want this view model to use the standard RxJava and LiveData method names and the models' field names, with behaviour unchanged.

Right now `BabyViewModel` builds three request chains: `generateBaby`, `generateBabyList` and `generateDefault`. Each starts from `wrapRequest`, which wraps `Observable.b(...)`. The emitter fills the dad and mom images from the cache when a subscriber subscribes. It also adds `resultKey` only when that key is non-empty. The chain then calls `a` with a `Func1` that picks the `ApiClient` call, `a` again with `RxUtils.getIoToMainTransformer()`, and finally `d` with a `ResultCallback` that carries the update-list and update-file flags. `generateBabyList` puts one more `a` before the transformer, this time with an `Action1` that runs `applyResult`. So the same name `a` means three different operations, and only the argument type tells them apart. That is the core readability problem. Even the comment about posting the bitmap says "an, not setValue", which makes no sense as written.

The operations are clear from their arguments. An `a` taking a `Func1` that returns an `Observable` is a flatMap. An `a` taking an `Action1` is a doOnNext side effect. An `a` taking a transformer is compose. `d` is subscribe, `Observable.b` with an emitter is create, and `an` on `bitmapLiveData` is postValue. `applyResult` runs before the switch to the main thread, so the I/O-thread reasoning in the comment only holds if that call is postValue. I am spelling the calls out with the real API names rather than adding local helpers or aliases. The sibling view models (`OlderViewModel`, `DuelViewModel`, `BaseResultViewModel`) are moving to the same plain names, and a helper layer here would just bring back the indirection.

The model side needs the same alignment. The request type becomes `FaceMergeRequest`. Its dad and mom fields become `templateImageBase64` and `mergeImageBase64`, and the stored key travels as `babyFileName`. On `DetectionResults`, the code reads `result` instead of `image` and `faceList` instead of `faces`. This matches what the other view models now read. These field names probably map to JSON keys on the wire, so I take them exactly from the model declarations rather than choosing names that merely read better. I also still need to check that the `ApiClient` methods `requestBaby`, `requestBabyPreview` and `requestBabyImage` accept the new request type.

The factory `get3` becomes `get`, in line with the `get` that `DuelViewModel` and `OlderViewModel` now use in place of `get2` and `get4`. Every caller of `BabyViewModel.get3` has to be updated. The subclasses of `BaseResultViewModel` now each declare a static `get` with their own return type, so I should confirm that these do not clash with anything declared on the base class.

Behaviour must stay exactly as it is. `applyResult` must still skip publishing when the image string is empty, leaving the previous preview in place. It must still assign `resultKey` unconditionally, so a response without a file name clears the key. `fillImagePaths` must still omit an empty key, so the first request goes out without one. `generateBaby` must still skip `applyResult`, so it does not refresh `resultKey`. `ResultCallback` must still turn an empty face list into null and overwrite `result_baby.jpg` on each successful file update.

A test should check these behaviours, not the renames. For `generateBabyList`, the bitmap should be posted from a background thread, and the key should be stored from `babyFileName` and then sent on the next `generateDefault` request. A response with no file name should clear the key. An empty `faceList` should show up as a null list. An empty `result` should give a null file when the file flag is set. The two `ResultCallback` flags should be honoured independently across the three entry points.